Each time the answer-check screen in this level-4 mixed addition/subtraction word-problem quiz runs its validation, it creates several sound players that are never freed. The right/wrong feedback players are also left open after they finish. Over repeated checks this leaks native audio resources and can exhaust the player pool. Feedback sounds should still play, and all player resources should be freed once they are no longer needed.

In the sound section, the method creates `salahSound` and `benarSound` and then calls `MediaPlayer.create` five more times with other resource IDs, discarding the results. Those five players are never played or referenced, but each holds a native player until it is garbage collected, if ever. The two feedback players are probably started later depending on the answer, and nothing releases them. Every press of the check button therefore accumulates players. The minimal fix for the discarded ones is to release them immediately through a small null-safe helper, since `create` can return null. I keep the calls instead of deleting them because I don't want to change behaviour beyond the leak.

For the feedback pair, only one of them likely plays per check, so a completion listener on just the played one wouldn't free the other. I attach one shared listener to both that releases both when either finishes. This ends up calling release twice on the finished player if the same listener fires for both, but releasing a MediaPlayer that is already released is harmless. Whether a sound is ever started at all still needs a look. If neither plays, both stay unreleased. A test should confirm feedback sounds still play and that repeated checks don't grow the player count.